The home screen shows only the user's week of images. Users also want today's news headlines with their sources, and a clear "no news" message when there are none or the fetch fails. They also want an on-demand AI summary of this week's posts.

Right now HomeFragment's view setup ends after imageVm.loadWeekImages(userId). Nothing fills the news area or the summary area in the layout. The backend exposes news/today and summary/week, so I add todayNews and weekSummary to ImageApi along with small NewsDto and SummaryDto types. Building an API from RetrofitProvider.createImageApi inside the fragment is quicker than extending the view model. It is probably fine for two simple reads, though it differs from the imageVm pattern and may be worth moving later.

Edge cases: if the news request throws, I treat it like an empty list. The loading text hides either way, and tv_news_empty shows whenever the list is empty. Each article becomes an inflated item_news row with a title and source in ll_news_container. If the summary call fails, I show a toast. On success I fill tv_ai_summary and reveal its container, so the container probably needs to start hidden. Tests should cover rows in the right order with sources, the empty and failed cases, and a summary that reflects newly uploaded posts when the button is pressed again.